ActionDialog picks its theme and layout with raw integer resource IDs, such as 2132017453 for its theme and 2131558535 for one of its layouts. These are unreadable, and they break silently whenever resource IDs are regenerated. It should refer to its styles and layouts by name, so the code stays correct and understandable.

Right now ActionDialog passes hard-coded numbers as theme IDs to BottomSheetDialogBase: 2132017452 when mode is 4, otherwise 0, and 2132017453 for the message constructor. layoutResId maps modes 0 through 3, plus the else branch, to five more raw layout integers. Nothing checks these at compile time. If resources get renumbered, the dialog inflates the wrong layout or crashes. A reader also can't tell which layout belongs to which mode. Adding comments next to the numbers wouldn't fix the fragility, so I'll use the generated R references: R.style.ActionDialog_Bottom, R.style.ActionDialog, and R.layout.dialog_action_join, choice, message, premium and touch.

This only holds up if those resources actually exist under those names, with the same values as the literals. I'll need to confirm that, and confirm that R is imported from the app package in this file. The same literal 2132017453 also appears in BottomSheetDialogBase, ActionDispatcher and ActionDialog2, and they should all switch to R.style.ActionDialog together. The 0 theme fallback stays as it is. A check should show that each mode still inflates its expected layout and that mode 4 still gets the bottom style.